Several classes store a value in a local variable only to use it once on the next line. In the login screen, the captcha drawing code keeps the Sahel typeface in such a variable and needs an extra import for it. This adds noise and makes small routines harder to scan. The code should read more directly, with the same behaviour.

In LoginActivity the captcha bitmap is drawn onto a canvas with a Paint. Before the text is drawn, the code assigns FontUtil.sahel(this) to a local Typeface named plain. It passes that variable to paint.setTypeface and never uses it again. That variable is the only reason android.graphics.Typeface is imported here. I will pass FontUtil.sahel(this) straight to setTypeface and drop the import. The font call, its argument and the order of the paint setup stay the same, so the text align, colour and style calls that follow are unaffected.

The same pattern turns up in several other classes, such as the folder selection, the notification cancel calls and the letter title highlight, so I am inlining those too as one cleanup. There is no branching to cover. The only risk is a missed import or a compile error, which a build will catch. If a test is wanted, it should confirm that the captcha image still renders with the Sahel font and centered text.